The login view model, along with the sign-in, address and add-address view models, refers to the lifecycle library through unclear single-letter names: a base class called c0, live-data types called u and s, and methods called p, q, m and f. The code is hard to read and review, and what each call does has to be guessed from context. It also may not match the published AndroidX lifecycle API. These classes should use the library's real class and method names, so they read clearly and build against the standard API. Observable behaviour must stay exactly the same.

LoginViewModel extends c0 and keeps its state in fields of type u and s. It writes through p and m, reads through f, and wires its error flag with q. The comments and usage make the intent clear enough. c0 is the ViewModel base. u is the mutable live data type, built with or without an initial value. s is the mediator, since errorVisible registers phoneNumber as a source with a callback. From how they are used, p is an immediate set, m is a posted set, f is a read and q is addSource. The unchanged lines already call getValue on phoneNumberLiveData, which is typed as LiveData. That supports reading f as getValue.

The problem is readability and API alignment, not logic. Nobody can tell at a glance whether a write is synchronous or posted. That matters here because submit reads countryCode and phoneNumber straight back. I want every reference to use ViewModel, MutableLiveData and MediatorLiveData, and setValue, postValue, getValue and addSource.

The mapping has to be exact, or I will quietly change timing. Calls that used p become setValue. These are errorVisible in updateEmptyState, checkedState in onCheckedChanged and applyFashionDefaults, and every responseLiveData write in submit, including the ApiTask callbacks. Calls that used m become postValue. These are setCountryCode and onPhoneChanged. I am keeping that split instead of making everything setValue. setValue would be tidier, but it would change when submit and getDialCode see a new country code or phone number. That is a behaviour change this task does not ask for. Two things still need a look. One is whether the ApiTask callbacks run on the main thread, as setValue requires. The other is whether submit can run before a posted value has landed. Neither is made worse by the renaming.

Several edge cases stay as they are and are not mine to fix here. getDialCode concatenates values without null checks. submit uses code.concat(input) when the box is unchecked, so it depends on setCountryCode having been called and its posted value having arrived. Only one leading zero is stripped. The constructor order also matters and stays the same: addSource is registered before config is assigned, and applyFashionDefaults runs after.

Beyond this file, the same renaming runs through SignInViewModel, PlaceAddressViewModel and AddAddressViewModel. Some types are declared there but defined elsewhere. responseLiveData is typed MutableLiveData but built as ResponseLiveData. SignInViewModel types CredentialsMediator as MediatorLiveData. So ResponseLiveData probably needs to extend MutableLiveData, and CredentialsMediator needs to extend MediatorLiveData. Both classes need checking and likely updating. The same goes for any binding adapters, fragments or custom subclasses that still call the short method names. The build should also depend on the standard lifecycle artifact, so these imports resolve.

Tests should pin down that behaviour is unchanged. Using an instant task executor rule, they should check the following. errorVisible turns true only for non-null, non-empty phone text. checkedState starts false and becomes true when the fashion theme is enabled. onCheckedChanged updates it. submit with empty or null input publishes an error carrying the field_cannot_be_empty text and never calls the repository. submit with "0712" in the unchecked state prefixes "+" and the country code after removing one zero. getDialCode joins "+", the code and the number. A successful build across all the changed view models is the first check.